Renaming a photo to add a timestamp goes wrong in several ways. Names with several dots get mangled, and names without a dot get no suffix at all. The original can be deleted even when the copy failed. And the on-disk file is left behind when MediaStore has no matching row. Renaming should put the timestamp before the extension and remove the original only after a successful copy.

The new name comes from `name.replace(".", "_" + millis + ".")`, which rewrites every dot. So "a.b.jpg" picks up the timestamp twice. A name with no dot comes back unchanged, which probably makes `newFile` the same path as the source. I'll split on `lastIndexOf('.')` instead. With no dot, the timestamp is simply appended. Otherwise it goes between the base name and the last extension. A leading-dot name such as ".jpg" then becomes "_<millis>.jpg", and I accept that.

After the copy, the code only prints `result` and carries on to delete the original. I'll return early unless `result` is exactly `true`, since it is probably nullable or false when the copy fails. Inside the delete block, `uri!!` throws when `n(app, imagePath)` finds no row. The outer catch then skips the file deletion. A plain null check lets the disk deletion still happen. Tests should cover multi-dot and dotless names, a failed copy that keeps the original, and a missing MediaStore row that still deletes the file.